The KTV control bar no longer builds against the shared button components. The button API now describes layout as a vertical (icon above text) flag plus a horizontal padding, and the key button takes the current shift as semitones. The bar still passes the old argument names and asks the queue whether it is idle as a function call. The bar should compile again and behave as before: the stacked layout, the gaps between buttons, the key display, and transport buttons enabled only while a song is loaded.

Today KtvControlBar builds one row of buttons: search, queue, vocal toggle, key, pause/resume, skip, restart and settings. Each one gets `stacked = stacked` from `LocalKtvDimens` and `overlapEnd = buttonGap`. The key button gets `keyShift = state.keyShift`. Whether the transport controls are active comes from `busy`, which is computed as `!state.queue.isIdle()`. The button components have moved on. KtvKeyButton now has the parameters `semitones`, `transport`, `modifier`, `vertical`, `horizontalPadding` and `enabled`, and it forwards `text`, `vertical` and `horizontalPadding` into KtvButton. So KtvButton probably accepts `vertical` and `horizontalPadding` and no longer knows `stacked` or `overlapEnd`. None of the bar's call sites resolve any more.

The fix is to move the bar to the new vocabulary and not to bring the old names back. `stacked` maps directly onto `vertical`. `buttonGap` was the amount each button reached toward its neighbour, and it now goes in as `horizontalPadding`. The keyboard column already makes the same move, passing its mode padding as `horizontalPadding`, so the codebase is settling on one name. Keeping compatibility overloads on KtvButton would leave two ways to say the same thing and would spread the confusion. The key shift moves from `keyShift` to `semitones`, and the value is still `state.keyShift`.

`busy` becomes `!state.queue.isIdle`. The queue type probably exposes idleness as a property now, and I still need to check that the property's meaning matches the old function exactly. If it does not, every transport button would be enabled at the wrong times. The meaning of `busy` stays the same: a loaded song makes the transport meaningful. The vocal, key, pause, skip and restart buttons keep `enabled = busy`. Search, queue and settings keep no `enabled` argument.

I need to confirm that `horizontalPadding` really plays the role `overlapEnd` did. If the new parameter pads both sides instead of only the end, the visual spacing in the narrow-bar case might change, and the BoxWithConstraints check against NARROW_BAR still drives that layout. The focus keys on search, queue and settings (`bar:search`, `bar:queue`, `bar:settings`) must stay attached through `.then(focusKey(...))` so D-pad navigation does not regress. Other callers of KtvButton and KtvKeyButton elsewhere in the project will need the same renames.

A test should render the bar with an idle queue and with a loaded queue. With an idle queue, the transport buttons should be disabled while search, queue and settings stay enabled. With a loaded queue, all of them should be enabled. It should also render once with `stacked` true and once with it false, to pin down the vertical icon-over-text layout. It should check that the key button's label reflects the semitone value passed in.